HexBinaryTransform's write and resolveRef take their environment parameter as the wrong type. The new cursor passes a TransformLookup to write and a StreamState to resolveRef, so hexBinary elements can't be driven by it. Both overrides must accept these argument types.

Right now HexBinaryTransform's write takes a StreamState env, and resolveRef takes a TransformLookup env. That is the reverse of what callers now pass. The cursor now implements TransformLookup, so it can hand itself to write. The registry, which also implements TransformLookup, fits there too. resolveRef goes the other way and needs the stream-level state. The CursorState interface probably declares the new pairing already, so the @Override methods have to match it or the class won't compile. I won't add overloads that keep the old types, because @Override ties each method to exactly one interface signature.

The bodies stay the same. resolveRef ignores env and returns false. The part of write I can see doesn't touch env either: it resets elt, sets elementOffset to 0 and appends localName. I should still check the rest of write for anything specific to StreamState. UnsignedInt, NonNegativeInteger, Double and UnsignedShort already have the same swap. A test should write a hexBinary element through a TransformLookup and confirm that resolveRef still returns false.